The box's Time settings page misreports the box's state. In 12-hour mode, times in the noon hour show as AM (12:05 reads as 12 AM), and times just after midnight show as hour 0 instead of 12 AM. The automatic date/time switch always opens switched on, even when the box has it off. The automatic time zone switch never reflects what the box reports. Users should see 12:05 PM and 12:05 AM correctly, and both switches should match the box's actual settings. Otherwise people read the wrong time or change settings from a false starting point.

In the 12-hour branch of the time display, the code computes `hour = mnHour - 12` and uses the PM string only when that is positive. Every other hour falls through to the AM string with the raw `mnHour`. So 12:xx comes out as "12 AM" and 0:xx as "0 AM". Hours 13 to 23 are right. I could patch it with extra conditions on the subtraction, but the cleaner fix is to split the two questions. Whether it is PM is simply `mnHour >= 12`. The displayed hour is `mnHour % 12`, with 0 mapped to 12. Both strings then take that same `hour`. The edge cases to check are 0, 11, 12 and 23.

When the page initialises, it calls `GetSwitchState("enableAutoDate")` but discards the result and hard-codes `bAutoDate = true`. The switch and `setAutoTimeDateEnable` should use the stored value directly. I still need to check that this preference is written when the box's reply is handled. If it never is, the switch would just start off every time, and I would need to wire that up as well.

In the reply handler, the `GetResponseAutoZone == VALUE_YES` block is empty. It should check `mSwitchAutoTimeZone` when `AutoZone == VALUE_TURN_ON` and uncheck it otherwise. This follows the pattern the other response fields appear to use. It is worth confirming that setting the switch programmatically does not fire a listener that sends the value straight back to the box. A test for the time page should cover several things. First, the displayed string at 12:05 and 0:05 with the 24-hour switch off, plus an afternoon hour such as 15:05. Second, that the auto-date switch opens unchecked when the box has auto date off. Third, that the auto-zone switch follows the box's reported state.